In the fence email-warning code inside FenceService, the two branches that handle an hour-based frequency ("h") and a minute-based frequency ("m") use cryptic, inconsistent local names, such as t, hm and mm, for the same ideas. That makes the two near-identical branches harder to read and compare. The locals should be renamed to clear, matching names describing what they hold. Behaviour, including the log output text, must stay exactly the same, so this is a pure readability cleanup.

Right now each branch strips the unit letter from frequency into a string called t. It parses that string into an int interval in milliseconds, named hm in the hour branch and mm in the minute branch. It compares time against that interval. If the click-delay guard on lastClickTime passes, it calls HttpUtil.fenceEmail and logs the interval. The names say nothing about meaning, and the hour and minute branches differ only by a letter and a factor of 60, which hides how parallel they are.

I'll rename t to amount and both hm and mm to intervalMillis. Each branch declares its own scoped locals, so the same names in both don't clash. The identical names make the shared structure obvious. Pulling the two branches into one helper is also tempting, but that is a larger change than asked for, so I'm keeping this to a rename. The DLog message keeps the literal "hm :" label so anyone reading the logs sees the same text. Only the variable passed to it changes.

Nothing else changes. The int arithmetic stays, so the overflow the comment warns about for 597h or more is untouched and not something this cleanup should touch. The guard on lastClickTime and the email call stay the same. A test, if any, only needs to confirm that the "h" and "m" frequencies still send the email at the same thresholds and log the same values.